The Power of Dua screen has fallen out of step with the rest of the app. It imports its view binding from the wrong package and reads a language code and a text zoom level that the shared data store no longer provides, so it no longer builds. The zoom button should cycle the text size through its levels in place and refresh the page, rather than opening a dialog. The page language should follow the user's content language. Text size and the zoom icon should follow the stored content size.

Right now the fragment keeps a private lazy `koinManager` and reads `koinManager.dataStore.languageCode` to pick the asset page. It reads `koinManager.dataStore.textZoomLevel` in both `applyTextZoom` and `updateBackgroundImage`. The zoom button calls `showWebZoomDialog()`. The data store is now reached through `getDataStore()`, and the values it exposes are `contentLanguageCode` and `contentSize`, so these reads have to move to those names. The binding class also comes from the project's `databinding` package, so that import changes too.

For the zoom button I'll reuse `PowerOfDuaFragmentAction` with kind 1 instead of keeping a separate dialog. Kind 0 navigates. Any other kind reads `contentSize`, moves it one step through 0, 1, 2, 3, 4 and back to 0, and then calls `updateBackgroundImage()` and `applyTextZoom()`. That action calls `fragment.getKoinManager()` from Java, so `koinManager` has to lose its `private` modifier to expose a getter. Both refresh methods already exist and read the stored value fresh, so they pick up the new level right after it is saved. The 500 ms debounce on the button stays as it is.

Edge cases: any stored level other than 0–3 jumps back to 0 when the button is pressed. Until then, a level outside the five known values falls back to 100 percent zoom in `applyTextZoom`. Only "ur" selects the Urdu page, and every other content language code gets English. Tests should check that pressing zoom five times returns to the starting level. They should check that each level maps to the right zoom, with level 2 giving 140, and that the icon and zoom both update after a press. They should also check that page selection follows `contentLanguageCode` and not the app language.